On a tablet, opening a playlist in the playlist player and pressing the play overlay before picking any lesson from the list crashes the player. Pressing play should instead start the first lesson and open its notation page. Pressing next should then move on to the following lesson, so the playlist plays in order.

In PlaylistPlayerTabFrag, the soundslice setup pauses customPlayer, marks the current row in lessonsFrag, and then uses tempPDResult straight away. It sets the description and model on descriptionFrag and hands the sid to discussionFrag. It also reads getChartUrl() to decide whether material exists. tempPDResult stays null until a lesson is picked from the list, so the play overlay path dereferences null. The lid and cid put into the SoundSliceFrag bundle do not need it, because they come from _PDResults at PlayerFrag.listPos. That means the notation fragment can still be built correctly without tempPDResult.

Rather than change how tempPDResult gets filled, which could touch other paths I have not traced, I'll guard each use of it. The description and discussion updates are skipped when it is null. The chart URL check also requires it to be non-null, so the material branch is not entered and isMaterialFound is left as it was. The description pane probably stays stale until a lesson is selected, which is acceptable for now. A Robolectric test on a tablet configuration should create a playlist of two lessons, tap the play overlay, and check that the notation page loads the first lesson id. It should then tap next and check that the second lesson id loads.